A few playback and notification behaviours are wrong. If the music player service has ended once, for example after being destroyed, a service started later never records its progress again. A saved resume position is also applied to whichever track plays next, so a new track can start a minute in. Notifications whose title is styled text show no label. With notification alerts on, the screen is woken and then held on indefinitely. Each should behave correctly, and the screen tests should pin the fixes down so they do not come back.

Today the music test starts the player service on a clean slate. It checks that LAST_PLAYED_MUSIC_ID ends up as 3 and that the current-duration text reads 00:0 plus one digit. The notification helper puts the title in as a plain String, and the notification test never turns alerts on. None of that reaches the failures. In MusicPlayerService the `destroyed` flag is static, so once any instance runs onDestroy the progress thread of every later instance exits at once. The resume position restored in onPrepared is sought unconditionally, whatever track is playing. NotificationMonitorService reads the title with getString, which returns null for a SpannableString. The alert wake lock is acquired with no timeout.

I want each test to start from the situation that causes the failure. For the player, I store track 1 as last played at 60000 ms, then create and destroy a service with Robolectric before starting the real one. That leaves the old static flag set. It also means the 60000 ms belongs to a different track from the one the test plays. Progress is written from a background thread, so I poll: up to 100 rounds of sleeping 20 ms and idling 20 ms while the stored position is still 60000. After that, the position must be below 60000. This proves that the new service persists progress and that the track with id 3 did not inherit the other track's minute. On the service side I make `destroyed` per-instance rather than resetting a static flag in onCreate. A reset in onCreate would still let an old instance's onDestroy stop a newer instance's thread. I also only seek when the current track's id matches the saved one.

For notifications, the helper posts the title as a SpannableString, because many apps post it that way. The existing assertions on the stored labels then cover the read. The service switches to getCharSequence plus Objects.toString, which keeps null when the extra is absent.

For alerts, the test sets NOTIFICATION_ALERTS before the first post. It checks that ShadowPowerManager's latest wake lock is held, idles 11000 ms, and checks that the lock is released. That brackets the 10-second acquire timeout. A timed acquire beats scheduling a manual release, since nothing has to be kept around to release the lock later.